When recording is switched off, the call recorder service stops itself entirely. It should instead keep following calls, so that turning a recording direction back on works right away. Also, a restart with no action should still show the foreground notification when notifications are enabled.

Today onStartCommand treats "action_stop_foreground" by calling stopForeground(true), then stopSelf(), and returning START_NOT_STICKY. That kills the service, and with it the call listening, whenever recording is turned off. When the user enables a direction again, nothing is following calls. Separately, the notification branch only runs for "action_start_foreground". A system restart (null intent) or a plain start with no action therefore never posts the notification, even with show_notification set.

I'll keep stopForeground(true) for the stop action but drop stopSelf and the early return, so execution falls through to the method's normal end. I'll turn the notification check into an else-if that accepts a null action as well as "action_start_foreground", still gated on the preference. The tests should check two things. A plain start posts a foreground notification. After the stop action, isForegroundStopped is true and isStoppedBySelf is false.